Several data classes give their accessors names that do not match what they hold. GifBundle exposes the title through getCursor, the Tenor id through getSource, the tags through getIds and the share count through getCount. GifItem returns its URL from getTitle and its duration from getRatio. MediaUrls stores category search terms and image paths in fields called preview, webm, mp4 and gif URLs. The app's settings store is reached through getLifecycle. Call sites become hard to read and easy to misuse. Every accessor should be named for the data it returns.

Today the names and the contents disagree across the model. In GifBundle the fields are query, score, count, nextPage, title, loaded, cursor and source. The parsed Tenor title ends up behind getCursor, the Tenor id behind getSource, and the tag list lives in ids. DBManager's parseCategory has a comment explaining that searchterm maps to preview, image to webm, name to mp4 and path to gif. upsertGif carries a similar note about tenorgif columns being filled from differently named getters. The mismatch is documented rather than fixed, so I want the names to line up with the columns and API fields directly.

I am renaming rather than adding aliases, so nothing keeps a misleading getter around. GifBundle takes tags, url, created, shares, itemUrl, composite, hasAudio, title and id, in that constructor order. This is the same shape as the old field set, type for type in the same order, so callers of the long constructor keep compiling and their arguments keep their positions. GifItem gets getUrl and getDuration in place of getTitle and getRatio. MediaUrls gets searchTerm, image, name and path. DBManager's query and update keys move to getImage, and the category map is keyed by getSearchTerm. The settings accessor on AppMain becomes getSettings. The map-replacing constructors keep their comments about losing the code-ordered TreeMap and about tags staying empty, because that behaviour does not change.

The tests have to follow. TenorApiTest checks that parseGifs puts "Hi" in getTitle, "9" in getId, the tags in getTags, and 4 in getShares. It checks that the tinygif dims fall back to 0, 0 and its duration reads 0, that the full gif URL is the rewritten media1 host, and that 1.5 reads back through getDuration. StoreTest pins the round trip through the database under the new names, and LocaleTest reads the locale from getSettings. The remaining callers probably span adapters and activities, and they still need a pass.